The local variable names in the SjPersonalResourceSelectNewFragment screens don't match what the variables hold, and that makes the selection logic hard to follow. A paper category (SjflObj) is kept in a variable called subjectObj. A list of phases is called gradeObjObjList. A subject taken from the subject list is called gradeObj. Anyone reading or changing the phase, subject and category selection flows has to keep converting these names in their head. Please rename these locals so each one says what it holds, in every fragment variant. Behaviour must not change.

In this fragment, four places use local names that point to the wrong concept. The paper-category dialog's item click listener casts the clicked item to SjflObj but stores it in subjectObj before assigning it to mSelectSjPhoneAdapter.selectPhaseObj. The two phase-request handlers pull a List<PhaseObj> out of httpResponse.getSvcCont().getData() and call it gradeObjObjList. One of them also uses element 0 of that list as the default phase when xdTxt still contains "请选择". The subject-loading branch takes subjectObjList.get(0) into a variable named gradeObj and assigns it to mSelectSubjectAdapter.selectSubjectObj. These names look like copy-paste leftovers from grade and subject code. They make a reader suspect a type mix-up where there isn't one.

I'm renaming them to sjflObj, phases and subjectObj. In the subject branch, subjectObj doesn't clash with anything, because the list is subjectObjList and the earlier subjectObj only existed inside the anonymous listener's scope. I considered going further: renaming the misleading adapter field selectPhaseObj on mSelectSjPhoneAdapter, or moving the repeated phase-loading code into a shared helper. I'm leaving both out. The field name belongs to the adapter class and is probably used by its binding code, and the existing comment already explains the mismatch. A helper would touch control flow in four near-identical fragments, and that goes beyond a naming cleanup. Keeping to local variables means none of this reaches outside each method body.

The same pattern exists in SjPersonalResourceSelectNewFragment1, 2 and 4, with the same three kinds of locals. I'll apply the same names there so the variants stay consistent and can be compared side by side. Other fragment variants may need a look for the same leftover names. The comments about index 0 being safe, and about not overwriting a phase the user already chose, stay accurate. They describe guards and conditions that I'm not touching, so they need no edits beyond keeping them next to the renamed code.

Edge cases are limited to scoping. The new names must not shadow a field or collide with another local in the same lambda or block, and phases must not conflict with phaseObjList or phaseObj. A compile covers that. Since behaviour is meant to be identical, a test should pin down the observable outcomes. Picking a category sets the adapter's selectPhaseObj to the clicked SjflObj. A successful phase response fills the phase adapter and, while the label shows the placeholder, selects the first phase and writes its name plus a trailing space into xdTxt. A subject response selects the first subject and writes its name into xkTxt.